The generated view-binding classes, including the parenting handbook dialog binding, look up every child view through a helper called just `a` on `ViewBindings`. The name says nothing about what the call does, so anyone reading or debugging these bindings has to go and check the helper to see that it finds a child view by ID. I want every binding to call the lookup by a name that states its purpose, with no change in behaviour: the same views are found, optional views may still be null, and a missing required view is still reported by its ID.

The binding's bind method sits inside a labelled block named missingId. For each view it first sets the local id to the view's resource ID and then calls `ViewBindings.a(rootView, id)`. For most views it checks the result for null and breaks out of the block if it is null. Because id is always set before the lookup, a break leaves the failing view's ID in id, and the code after the block uses that ID to build its error message. The typed locals, such as ImageView, RadioButton, RecyclerView, FontTextView, LinearLayout and plain View, are assigned straight from the call with no cast. So the helper must be generic in its return type, and the target type comes from the assignment.

The only problem is the name. It is unclear why the helper is called `a`, and nothing at the call site tells a reader that it searches rootView for a descendant with the given ID. The many bindings all share the same pattern, so the name shows up everywhere. I want every call to use `findChildViewById`, which says exactly what happens. I am not wrapping `a` in a local helper inside each binding, and I am not adding casts. Either would add noise to dozens of classes and still leave the unclear name in place. Switching each call site to the descriptively named method is the smallest change that fixes readability. Before I do it, I need to confirm that `ViewBindings` actually exposes `findChildViewById`. It must take the same (View, int) arguments and have the same generic return type, so that every untyped assignment still compiles. If it is not there, or its signature differs, this plan has to change.

The edge cases are about keeping behaviour identical. In this handbook binding, image_book_bg and imageView21 have no null check, so they may be absent and are passed on as null. Renaming the call must not add a check to them. Every other lookup keeps its null check and its break, and each one still assigns id before the call, so the exception message still names the missing view. In the login binding, imageView is declared as FrameLayout. A generic lookup does an unchecked cast, so a type mismatch still surfaces as a ClassCastException at assignment. The rename neither fixes nor hides that.

This is not confined to one file. The newcomer gift package, notification, name-and-sex, login and my-settings bindings use the same pattern, and probably others do too. I will search the whole project for remaining `ViewBindings.a(` calls so that none are left mixing old and new names. The notification binding casts rootView directly to ConstraintLayout for clContainer instead of looking it up, and that line stays untouched. Comments in these classes about camel-case IDs and the ID-in-message behaviour stay accurate after the change, so I leave them alone.

Testing should pin down unchanged behaviour rather than the rename itself. For this dialog, inflating a complete layout and binding it should give non-null fields for every required view. A layout without image_book_bg or imageView21 should still bind, with those fields null. A layout missing a required view, such as radio_group, should throw, and the message should name that ID rather than a neighbouring one.

The project should also compile cleanly once all bindings are converted. That compile check is the main proof that the generic signature of `findChildViewById` fits every existing assignment without casts.